When the tag picker opens with preset tag names, those tags start out checked, which is correct. But if the user unchecks a preset tag, it turns checked again as soon as its row is rebound, for example after scrolling or a refresh. A user's choice should stick, with presets only setting the starting state.

Today, every time a group row is bound, each child tag's name is compared against the comma-split selectedTags, and a match marks the tag checked. The comment says presets only ever set checked and never clear it, so the match alone can undo a user's uncheck. Because it runs on every bind, any rebind of a row quietly puts the preset back and overrides what the user did. I also need to look at what the match does to mSelectedTags and the select-count listener, since repeating it might also affect the count against MAX_SELECT.

I'll record which tags have already had the preset applied, and match each tag only on its first bind. I'm keying that record on object identity, using a set backed by an IdentityHashMap, so it does not depend on how Tag defines equals. I'm not clearing selectedTags after the first bind, because rows that have not scrolled into view yet still need their presets. One edge case: if the adapter gets new Tag instances, those count as unseen and get the presets again, which is probably fine for a fresh data load. A test should check that a preset tag the user has unchecked stays unchecked after its row is rebound, and that rows bound for the first time later still come up with their presets checked.